The lifecycle overrides and the factory method in CityDialogFragment still use generic parameter and local names such as paramBundle, paramLayoutInflater, paramConfiguration and localUrlHistoryFragment. The last one even names the wrong class. These names say nothing about what the values are, and they differ from the names the Android framework uses for the same callbacks, which makes the fragment harder to read and review. The application class has the same problem. Rename the parameters and locals to meaningful, conventional names with no change in behaviour. The same cleanup should cover the related application class.

CityDialogFragment builds itself in newInstance by putting only the channel id into a Bundle, under the key "channel_id", and attaching it as arguments. The boolean parameter is never stored, as the doc comment says. The onAttach, onCreate, onCreateView and onConfigurationChanged overrides all take parameters with generic names like paramActivity, paramBundle, paramLayoutInflater, paramViewGroup and paramConfiguration. The locals are named the same way: localBundle, localLayoutParams, and localUrlHistoryFragment. That last one is misleading, because the object is a CityDialogFragment and has nothing to do with URL history. Nothing here is broken at runtime. The need is readability, since a reader has to work out each time what "paramBundle" is.

I want to use the names the framework itself uses for these callbacks: activity, savedInstanceState, inflater, container and newConfig. Anyone who knows the Android lifecycle can then read the overrides at a glance. For the factory I'll use args and fragment, which are the usual names for that pattern. I'm keeping this a pure rename. I won't drop the unused boolean from newInstance, because that would change the public signature and its callers. I also won't touch the dismiss-listener ordering that onCreate depends on, or the way onConfigurationChanged sizes the window.

There is one thing to watch. In onAttach the new parameter name activity shadows the field this.activity. The assignment has to keep the explicit this qualifier so the field still receives the attached activity and the parameter is not assigned to itself. In onCreateView, the inflate call must keep passing false as the attach flag along with the renamed container. In onConfigurationChanged, every use of the layout params has to move to the new name: reading the window attributes, setting width to ScreenConfigManager's app screen width, setting gravity to CENTER, and writing the params back. The early return still has to fire when the dialog is null, not showing, or detached from its activity.

The same cleanup goes into HotNewsApplication. attachBaseContext takes base, and SkinManager.initialize must be handed that renamed context so the skin still initialises from the base context. The other renames there are activity in getContainer, ids in onIdsChanged, and newConfig in onConfigurationChanged, which is forwarded to FeedsApp. Behaviour should be identical, so no new test is needed beyond a compile check and the existing suite. If a test covers this fragment, it should check three things: newInstance still stores only channel_id in the arguments, onAttach still sets the activity field, and a configuration change still stretches and centers a showing dialog.